Several lottery screens, including the 大乐透 one, still wrap values in explicit casts that the compiler and lint now flag as redundant: map lookups of the issue number and end time, intent extras, pixel sizes. Please clear these warnings so the build output stays readable, without changing any behaviour.

In the 大乐透 activity the current-issue callback reads "issueNo" and "endTime" from getCurrentIssueOperate.getDataMap() and casts each result to String before storing it in issueNoVal and endTime. The warning says the cast is redundant, which probably means getDataMap() already returns a map typed to String values, so the lookup yields a String and the cast adds only noise. I'm dropping the casts instead of suppressing the warning, because suppression would hide real unchecked casts in the same files. The guard on checkResponse() and the empty-map check stay as they are, and so does the init(35, 12, "超级大乐透",5,20,2,12) call with its arguments in the order the base class expects.

The same pattern appears in the PL3, PL5, D3 and order-detail screens. Those also carry casts on getStringExtra results, on getDimensionPixelSize, on dip2px and on adapter.getItem in the ask lists, so I'm fixing them all together. The isFb() cast to Integer needs its own look, because unboxing there can throw when type is missing from the ids map. There is no behaviour to test beyond the project compiling cleanly, and each screen should still load its issue number and end time as before.